The SQL Server DDL built for a class puts each column comment on a single "go exec sp_addextendedproperty ..." line. SQL Server tools recognise "go" as a batch separator only when it stands alone on its line, so that script fails when run there. Each comment statement should follow a "go" on its own line.

Today DdlGenerator adds one string per commented field to indexStrList, starting with "go exec sp_addextendedproperty 'MS_Description', ...". The comment has its single quotes doubled. These strings are joined with newlines after the table's closing parenthesis. Because "go" shares the line with "exec", SQL Server tools do not read it as a batch separator, and the script breaks. The smallest fix is a newline between "go" and "exec" in that template. I could instead emit "go" as a separate entry in indexStrList, but then the joining logic would have to pair entries correctly. Keeping one string per field leaves the order and the existing "\n" join unchanged. I'll also update the comment above the return so it matches the new layout.

In the test, matching only the quoted arguments would pass with either layout. It should check the full sequence: a newline, then "go", then a newline, then "exec sp_addextendedproperty 'MS_Description', 'it''s the name', ...". That pins down the separator line and keeps the quote-doubling check. The class doc should mention this rule too.